The date-picking popup, SelectDateDialog, still imports its wheel scroll listener and text adapter from an old package path. Other wheel code is moving to a single shared location. The dialog needs to use the shared types so it compiles against the same WheelView contract as the other pickers and stays consistent with them.

SelectDateDialog builds its year and month wheels on com.obdatix.common.view.wheel.WheelView. Right now it pulls OnScrollingListener and AbstractWheelTextAdapter from core.app.common.widget.wheel. The WheelView under com.obdatix.common.view.wheel now registers scroll listeners of type app.core.common.widget.listener.OnWheelScrollListener, and the text adapter base lives in app.core.common.widget.wheel.adapter. So the dialog's anonymous listeners probably no longer match what addScrollingListener takes. The fix is to point both imports at the app.core.common.widget packages. SelectDayPop and the other adapters are being moved the same way.

I'm keeping the anonymous listeners and their bodies as they are. The new interface declares onScrollingStarted(WheelView) and onScrollingFinished(WheelView). The overrides keep those signatures, so only the type name changes. A wrapper or a second listener type would keep the split alive, so I'm not adding either. A useful check is that the project compiles and that scrolling either wheel still updates selectedYear and selectedMonth and redraws the text sizes through updateWheel. The other wheel adapters and pickers in the project probably still need a look for leftover imports of the old packages.